The contact form's label field style reaches for its container color through an internal color-scheme accessor with an opaque property name. The intended result is the theme's primary color at 85% alpha, read through the normal public Material 3 theme API, so the style is readable and stays tied to the theme.

Right now `LabelFieldStyle.invoke()` copies `LabelFieldAppearance.default()` and sets the container color from `ColorSchemeKt.LocalColorScheme.current.a` at alpha 0.85. It reaches into what looks like an internal composition local, and the property `a` has an unclear name. I read it as the primary color, which is the role the style is meant to use. The public way to read the current scheme inside a composable is `MaterialTheme.colorScheme`. So I swap the import for `MaterialTheme` and read `MaterialTheme.colorScheme.primary`. The 0.85F alpha and the `FieldDefaults.fieldColors` call stay the same.

The button style in the same package gets the same kind of cleanup. It moves to `FieldDefaults.buttonFieldAppearance` with `Arrangement.End` instead of the unclear `Arrangement.b`. Other styles in the project probably need a look for similar internal accessors. A test should check that the label field's container color equals the theme primary at alpha 0.85 under a custom `MaterialTheme`.